In EditActivityTest, the pinch helper works out the view's centre twice, once for each coordinate. It should get the centre once and use that single reading for both the x and y of the gesture, so the pinch is anchored on one consistent point.

Right now pinch calls centre(view) and takes element 0 for cx, then calls centre(view) a second time and takes element 1 for cy. Each call probably reads the view's on-screen position afresh. So the two coordinates come from separate reads, which is wasteful and can be inconsistent if the view moves or lays out between the calls. I will call centre once, keep the array in a local, and read both coordinates from it. Everything after that stays as it is: the ACTION_DOWN at cx minus apart/2, the twoFingers moves, and the timing offsets from now.

This is a small cleanup inside the test helper with no change in behaviour, so it needs no new test of its own. The existing pinch-driven tests in EditActivityTest should still pass and are the real check. The Sticker change that comes with it is a separate cleanup and does not affect this helper.